When a node is inserted into a BlockBox directly before its current walk start, or directly after its current walk end, the box does not always adopt it as the new start or end. Walks over the box's children then begin or finish at the wrong node, so nodes get skipped during layout. Insertion at either end should update the boundaries correctly.

When a part joins the box, the registration code sets it as parent and decides whether it becomes the walk start (lastChild) or the end (firstChild). The start test asks whether node.getNextPart() is the current start. In this chain, though, getPreviousPart points to the part after a node and getNextPart to the part before it. So the test fires for a node placed after the start, not before it. The end test compares node.getFirstChild() with firstChild, which is a child of the node, not its neighbour, so it almost never matches. I will compare getPreviousPart() against lastChild and getNextPart() against firstChild, and spell out the inverted naming in the comment. I am not renaming the accessors, because other code reads them the same way. TableLayoutPass, for example, needs the owner's previous column to reach the outer one.

The null cases, an empty box, should keep taking the first node as both start and end. A test should insert a node before the start and another after the end, then check that a walk from lastChild to firstChild visits every node once. The related LayoutEngine and ContainerNode edits probably deal with how rows are walked and measured, and they need their own checks.